The booking sheet's click callback and the time sheet's bindings expect this filter view to answer to onSeriesDatesClicked, onTimeClicked, stopType and isConfirmEnabled. The view only offers members whose names do not say what they do, so those callers cannot be wired up. Every implementation of the view should answer to these names and behave as it does today.

Today the work is spread over members whose names hide their purpose. refresh() opens the picker for the ride series' dates, and clearSelection2() opens the time picker. transportType() streams the DepartureOrArrival stop type. isLoading() is true while a time window has been found and the booking time is not yet confirmed, which is exactly when the confirm button should be enabled. The callers use the descriptive names, so I need those names on the interface.

I could rename the existing members instead, but that would touch every implementation and any other caller that still uses the old names. So I add default methods on the interface that forward to the existing members. Every implementation picks them up for free, and behaviour does not change. The same forwarding is being added to CompositeBookingDelegate and MapDelegate. A test should check that each new name calls its underlying member, and that stopType and isConfirmEnabled emit the same values as transportType and isLoading.